Several demo classes print a random list item through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading `a_2.A(sb, str, printStream)` has to open the helper to learn that it combines the prefix builder with the chosen item and writes the result to the stream. I'd like the helper and its method to have descriptive names, with every caller updated to match, so the call sites explain themselves. The printed output must not change.

In this class, every "pick a random item" method works the same way. It builds a `StringBuilder` seeded with "Random item from list: " and casts the result of `ListUtils.randomItem` to `String`. Then it hands the builder, the string and a `PrintStream` to `a_2.A`. Judging by the arguments, `A` probably appends the item to the builder and prints the result to the given stream, but the names give no hint of that. The class name `a_2` is unclear, and the single-letter method name is worse. The same call appears in this class and in `RandomItemDemo`, `RandomListDemo7` and `FillerDemo2`, so the unclear names spread confusion across the project.

I could inline the append-and-print at each call site. That would remove the helper, but it would copy the same two steps into dozens of places. A helper with three parameters earns its keep if it is named well. So I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package and the parameter order. Only the import line and each call expression change. The argument values stay the same, so behaviour cannot drift.

The rename has to land everywhere at once, or the build breaks. That means the helper class itself, its imports and every caller. That covers the files I know about, plus any others that import `android.support.v4.media.a_2`. I still need to search for the old name in any form the compiler won't catch, such as reflection, string references or keep rules. The `(String)` casts and their `ClassCastException` comments stay as they are. So do the empty loops and the fixed return values like "snail". This is a naming change only, and fixing those things is out of scope.

For testing, the build should compile with no remaining reference to `a_2`. One behavioural test should pin down the helper itself. Given a builder holding "Random item from list: ", an item, and a `PrintStream` over a byte buffer, the buffer should receive that prefix followed by the item. If this test runs against the renamed method and its output matches what `A` printed before, that confirms the change does not alter behaviour.